The alarm sound in the reservations reminder app ignores the volume the user sets in the app's settings. Adjusting that volume entry has no effect on how loud the alarm rings. The alarm should play at the volume chosen there, so the setting actually controls loudness.

In AlarmAudioService, when the shared preference KEY_ALARM_ON is true and nothing is playing yet, the service fetches the default alarm ringtone from RingtoneManager and calls play() right away. The Ringtone keeps whatever stream type it gets by default, probably the alarm stream. The settings' volume entry (VolumePopup) probably adjusts STREAM_MUSIC, so the user changes one stream while the alarm sounds on another. I'll set the ringtone's stream type to AudioManager.STREAM_MUSIC before play(). That changes one call site and avoids moving the popup to a different stream, which might affect other parts of the app that rely on it.

The stop branch doesn't change. Setting the stream only makes sense after the null check, so it goes inside that block. One edge case: with media volume at zero, the alarm will be silent. That fits the behaviour the user asked for. I still need to confirm that VolumePopup really targets STREAM_MUSIC. A test should check that the ringtone's stream type is STREAM_MUSIC when the alarm turns on.